The STOMP connection class refers to its HTTP client, request, response, WebSocket, listener, URL and timeout types through short, unclear names like ac, ai, aj, v and z. It also logs through a logger that the rest of the app is moving away from. This makes the class hard to read and keeps it out of step with the API client and download code. The class should be written against the standard OkHttp and Okio types and the app's common logging library, with no change to how connections open, retry, close or route frames.

Right now StompConnection keeps its request as an ac, its socket as an ai and its wait timer as a z. The constructor reads the endpoint from a v returned by request.a(). SocketListener extends aj and overrides a/b methods whose parameters are ai, ae and f.f_2. openSocket takes an e.z client, and the one timeout log line goes through Logger.log. None of these names tells a reader which WebSocket, Response or HttpUrl type is meant. The other classes that talk to the same HTTP stack, such as ApiClient, DocumentOpener and StockListManager, are moving to okhttp3, okio and KLog. If this class stays behind, it keeps a second vocabulary for the same objects.

The mapping I plan to use is ac → Request, ae → Response, ai → WebSocket, aj → WebSocketListener, v → HttpUrl, e.z → okhttp3.OkHttpClient, z (the waiter) → okio.Timeout, and f.f_2 → okio.ByteString. Logger becomes KLog. For the two less obvious ones, e.z and the byte payload, I will write the fully qualified name at the use site. That keeps the import block small and avoids any confusion with the old single-letter names while the other files are still moving over. The method calls themselves, such as request.a(), url.i(), url.j(), webSocket.a().a(), response.c() and client.a(request, listener), stay exactly as they are. I am changing types, not behaviour, and those names are what the client library in use exposes today.

This approach is better than wrapping the old types behind adapters or leaving aliases in place. The whole point is that the declared types say what they are. A wrapper would add a layer without changing any call. Every override in SocketListener carries @Override, so a wrong parameter type fails to compile instead of quietly turning into an overload the socket never calls. That is my main guard for the open, text, bytes, closing, closed and failure callbacks.

Several edge cases need to keep working as they do now. setWebSocket keeps only the first socket until close() clears the field. The endpoint is fixed at construction from the request's host and port. A 401 on open goes to the closing overload instead of completing the open. An InterruptedIOException increments retryCount and clears connected. For the log call, KLog.d gets the same tag and Object array that Logger.log received. I still need to confirm that KLog.d accepts a tag plus varargs in that form and does not print the array as one object. The log level may also differ from before, which is acceptable for a timeout message.

Other code has to agree with these types. StompSession declares setWebSocket, so its signature must take the WebSocket type as well. SessionManager.getOkHttpClient needs to return okhttp3.OkHttpClient, and the code that builds the Request passed to this constructor needs a look too. Anything else that imports the old e.* names alongside this class will probably need the same treatment to compile.

A test should check that, for a given request, the endpoint matches the URL's host and port. It should check that each socket event produces a frame tagged with that host and port and sent through sender. It should check that a 401 open response takes the closing path. It should check that a second setWebSocket call is ignored. Finally, a simulated connect timeout should leave connected false and raise retryCount by one.